The confirm/cancel dialog is still switched off in the app: the dialog destination is commented out of the core nav graph and of the host's result recipient, with TEMP markers. The dialog content test only proves that the dialog works inside a hand-built two-route host, with a result key tied to the test class. Nobody checks that a real screen in the real activity can open the dialog with showDialog and read the user's answer. Turn the dialog back on and cover that whole round trip, for both confirm and cancel.

Today DialogContentTest builds its own NavHost with a "screen" route and a "dialog" route. It saves DialogInputParams into NavArgsStore under a NavigationUniqueKey and clears the in-memory map so they are read back from preferences. It renders DialogContent with a ResultSink keyed on DialogContentTest's own class. Then it checks a key built from that test class name. That proves DialogContent shows the saved texts and writes a result somewhere, but nothing real. The route is not the app's, the navigator is not the one compose-destinations gives a screen, and the result key does not match what a real screen's recipient reads. Meanwhile the app itself has DialogDestination commented out of NavGraphs.core and the dialogResults recipient commented out in AppNavHost, so the flow is dead in production.

The first step is to remove those TEMP markers. DialogDestination goes into the core graph next to StartPointDestination, and the resultRecipient<DialogDestination, ActivityResult>() line in the dependencies builder comes back. Once the destination is registered, the test can drive the real thing. It can switch to createAndroidComposeRule<MainActivity>(), take the activity's navController, and call EventTracker.showDialog with the same arguments the old params object carried. The dialog then opens on top of the start point the way a production screen opens it.

EventTracker needs a DestinationsNavigator for the screen on top. The real one compose-destinations hands to a screen is DestinationsNavController, built from the NavController and the current back stack entry. That class is Kotlin-internal, so Kotlin test code cannot construct it. I don't want a fake navigator, because that would bring back the gap I am closing. Java does not enforce Kotlin's internal visibility, so I plan a small Java helper in the test package that builds it from nav.getCurrentBackStackEntry(). For EventTracker's own result recipient, EmptyResultRecipient<DialogDestination, DialogResult> is enough, because the test reads the result directly rather than through a callback.

The result check has to match what the start point would really read. That is the saved state handle of the current back stack entry, after asserting the current route is StartPointDestination.route, under the compose-destinations key built from DialogDestination and DialogResult. The AppNavHost recipient is typed with ActivityResult rather than DialogResult. I need to check that this matches the key the dialog writes, since a mismatch would make the production recipient miss results the test finds. The read must run in runOnIdle so navigation has settled. showDialog must run on the UI thread. navController is nullable on the activity, so the test asserts it is present.

For the scenario, I open the dialog and check that the title and message texts are there. I click "Allow" and expect DialogResult("delete-photo", true, payload) back on the start point. Then I open it a second time, click "Not now", and expect the false result. That second round also proves the dialog can be reopened after it closes, and that the later answer replaces the earlier one in the same slot. I will no longer assert that "Not now" exists up front, because clicking it later already covers it.

The process-restart part of the old test, reading params back from preferences after clearing NavArgsStore, does not fit this end-to-end flow. It probably deserves its own check; I should look at whether the next test in the file or elsewhere already covers it before dropping it here.